The onboarding profile-fetch extension no longer builds against the current code. It still targets a view model name that is gone, calls the login repository and session store with old parameter and method names, logs through an old logger, and matches conversion-result and `Result` variants that have since been renamed or added. I want the flow to compile again against today's `OnboardingViewModel`, `Result`, `LoginEvent` and `UserResponse` types while doing what it did before. That means it clears the status to idle while loading, hands over the push token, fetches the VPN password for subscribed users, and logs failures. Until then the onboarding login path cannot be built.

Right now `fetchUserProfile` is declared on `UserOnBoardingViewModel`, but the view model is now `OnboardingViewModel`, and it exposes `loginRepository` publicly. The extension collects `loginRepository.getUserProfile` and handles each emission in a new main-dispatcher coroutine. On loading it sets `statusState` to `LoginEvent.Idle`. On success it registers the Firebase token, updates `userManager`, and, for users with a VPN username, fetches the VPN password on the io dispatcher inside a try/catch. It does all this inside a switch over `UserResponse.ConversionResult`. Almost every one of those references is stale. The repository takes `username` and `uuid` instead of `clientID` and `clientSecret`. The conversion result has `Error` rather than `Failure`. `Success` has to be matched with `is`, so it is probably a class now and not an object.

I'm keeping the control flow as it is, except for one added empty branch and a launch around the token call, and otherwise only retargeting names. Each branch still does the same job. The idle status is written as `LoginEvent.Idle.INSTANCE`, though the reason for that form is unclear to me. The token goes through `sessionStore.registerFcmToken`, and because that is apparently suspending, I wrap it in `sessionStore.launch` inside the success listener. This probably means the session store is a coroutine scope, which I still need to confirm. The VPN password comes from `fetchPassword(loggedInUser, "")` instead of `vpnManager`. The empty second argument needs checking. The catch block logs with `Log.e` under the same `VPN_LOGIN_EXCEPTION` tag.

`Result` now has a `RefreshTokenExpired` variant. The `when` has to stay exhaustive, so I add an empty branch for it. `ConnectionViewModel` takes a similar step by adding a catch-all. A test should pin three things down. A loading emission yields `LoginEvent.Idle`. A subscribed user triggers the password fetch, and a thrown exception there is logged rather than propagated. The error and refresh-expired emissions do not crash the collector.